The editor action handler still uses the old feature-gating and compare-mode names. It checks `Features.isEnabled(Feature.OWN_LUTS)`, `Feature.VIEWS`, and passes `CompareMode.WIPE` to the view model. The rest of the settings code now gates on `FeatureFlags`/`FeatureKeys` and uses the F-key selection type. This handler should follow the same convention so gating and WIPE selection behave consistently everywhere.

Right now `EditorAction` gates three branches through `Features.isEnabled`. The OWN_LUTS branch mutates settings only when that feature is on, and cases 6 and 7 do the same with `Feature.VIEWS`. Case 8 calls `viewModel.selectKey(CompareMode.WIPE)`. Other code in the settings area already consults `FeatureFlags.isEnabled` with `FeatureKeys.OWN_LUTS`, `LUTS`, `FALSE_COLOR` and `ZEBRA`, for example the LUT library content and the LUT-selection check. So this class is the odd one out. If the two gating paths ever disagree, a LUT could be listed as locked in one place and still be editable here. I'm swapping the calls to `FeatureFlags.isEnabled(FeatureKeys.…)` and passing `FKey.WIPE` to `selectKey`. I'm not adding an adapter that maps the old names, because that would keep two sources of truth.

The compare-and-set loops and the `VoidResult.INSTANCE` returns stay untouched. With a flag off, the state must still be left alone. I still need to check that `FeatureKeys` defines `VIEWS`, that `selectKey` accepts an `FKey`, and that no other callers of the old `Features`/`CompareMode` names remain. A test should pin down that settings stay unchanged when OWN_LUTS or VIEWS is disabled and change when enabled. It should also check that case 8 selects WIPE.